Direction values are written as bare integers (0–3) all over the game code. In the circuit segment's four-way wire handling, nobody can tell at a glance which side each call refers to. Every direction use should read by its compass name, with behaviour left unchanged.

In ElectricCircuitSegment, the Wire.VIEW_TYPE_FOUR case calls tryToAddCircuitObject(wire, n) with the literals 0, 1, 2 and 3. The neighbouring cases already pass values built with Direction.rotate(wire.direction, ...), so this branch is the odd one out. The numbers only mean something if you remember the order. The mapping used across the project appears to be 0 up, 1 right, 2 down, 3 left. WayPoint's switch and UndergroundBelt's direction assignment follow it.

I'll replace the literals with Direction.UP, RIGHT, DOWN and LEFT in that same order, so the values passed stay identical. I won't replace the four calls with a loop over 0..3, because that would bring back the hidden numeric meaning. The same substitution is needed wherever else literals stand in for directions. WayPoint, LogicPowerStation, SaboteurSuitcase, CrookedSplitter and the export managers are among them, and some of them need the Direction import. The constants also have to stay compile-time ints so the switch cases keep compiling. A test should check that a four-way wire still connects objects on all four sides.